Pull-to-refresh on the game lists (provider, category and tag) does not start over. When a list already holds cards, a refresh asks the server for the page after the loaded cards, not the first page. The callback then clears the list, so the user sees a later slice of games and never the top of the list again. A refresh should always reload from the first page, while normal scrolling keeps loading the next page after what is already shown.

In GameListViewModel, each branch (PROVIDER_GAME, CATEGORY_GAME, TAG_GAME) works out its page as KtHelper.getPage(mCard.value?.size ?: 0). getPage returns count / PAGE_SIZE + 1, so an empty or null list gives page 1 and a fuller list gives a later page. The comment admits that on a refresh this is computed before the list is cleared, because clearing happens only in the observer callback. So a refresh with cards already loaded fetches the following page, and the callback throws away the old cards and keeps only that page.

One fix is to clear mCard before making the request. I'd rather not. The list would go empty while the request is in flight, and if it fails the user is left with nothing. The simpler fix is to pass 0 to getPage when refresh is true, which gives page 1, and otherwise keep the current size. Clearing stays in the callback, as it is now, and I update the comment to say so. All three branches need the same edit. TAG_GAME calls v2Service.cat just as CATEGORY_GAME does. That is unclear and probably worth a look, but it is outside this fix.

The data sources have the same kind of paging flaw. GroupDataSource and ReviewDataSource base their page on requestedLoadSize, so they fetch the same page every time. They get counters of loaded items instead. A test should load two pages, refresh, and check that the request asks for page 1 and the list holds only first-page cards. It should also check that a load without refresh still asks for the next page.